When a JWT's header or payload contains non-ASCII characters, such as names with accents or CJK text in claims, `DecodedJWT` can garble them. How they come out depends on the JVM's default charset. Decoding should give the same correct text on every platform, since JWT segments are UTF-8 JSON.

Right now the `DecodedJWT` constructor checks the token with `IAMUtil.isValid` and splits it with `JWTUtil.splitJWT`. It base64-decodes `parts[0]` and `parts[1]` through `CodecUtil.BASE64_DECODE`, then builds the strings with `new String(byte[])`. That constructor uses the platform default charset. On a JVM whose default is not UTF-8, any multibyte UTF-8 sequence in a claim value turns into mojibake before `JSONObject` parses it. `JOSEHeader` and `PayLoad` then hold wrong values, and so does anything that compares or displays them. The JWT spec fixes the encoding of these segments as UTF-8, so the right move is to decode explicitly with `StandardCharsets.UTF_8`. Changing the JVM default or adding a `file.encoding` flag would fix it only on JVMs where that setting is applied.

I use the `StandardCharsets` constant rather than the `"UTF-8"` string overload, because the constant avoids the checked `UnsupportedEncodingException`. The `signature` assignment stays as it is, since it keeps the raw segment. Pure-ASCII tokens decode the same as before. A test should feed in a token whose payload claim holds non-ASCII text and check that the parsed value round-trips exactly, ideally under a non-UTF-8 default charset.